Reading a dictionary's .ifo info file fills a file-info record meant for books. The version, author, description, index file size and word count end up in fields named checksum, path, mimeType, lastModified and length. Every caller that reads dictionary metadata has to remember this mapping. That makes the code misleading and easy to break. Dictionary metadata should be read into a record whose fields say what they hold, and lookups and the dictionary picker should keep working exactly as they do now.

Right now ReaderUtils.readBookInfo parses the name=value pairs of a dictionary .ifo file into a FileInfo. "bookname" goes to name, but "version" lands in checksum and "author" in path. "description" lands in mimeType, the parsed "idxfilesize" in lastModified, and the parsed "wordcount" in length. DictionaryActivity then passes lastModified and length to stardict.translateWord as the index size and word count, which reads like a bug even though it isn't. The cause is reusing a type built for something else. Renaming FileInfo's fields is not an option because they mean the right thing for files. I'll add a small dedicated holder with name, author, version, description, idxFileSize and wordCount, and rename the reader to readDictInfo.

In this listener, only the calls need to change. It compares .name values for the current dictionary and each entry in dictionaryNames, and that logic stays as it is. Every other caller of readBookInfo still needs a look, and so does whether translateWord's parameter types accept a long idxFileSize. Keys missing from the file should still leave the numeric fields at 0. A test should parse a sample .ifo file and check each field, including the case where idxfilesize or wordcount is empty.